In the police-station download task in RailwayMainActivityNew, the names say something different from what the code does. The method that parses the police-station reply and caches it is called parseOfficersListResponse. The district id that gets sent as DistrictId is carried in variables named after a state. The cached JSON sits in a variable named as if it held states. Anyone reading or changing the code gets misled. Please rename these so they describe police stations and districts, and keep the behaviour exactly the same. The other screens that share this parsing method should match.

The async task in this activity takes a single parameter, stores it in state_id_reg, logs it, and passes it to CallApiForGetPoliceStation. That method names its argument State_id but writes it into a SOAP property called DistrictId. Its own doc comment admits the mismatch: the parameter is called State_id, it is sent as DistrictId, and the caller passes the stored policeDistrictId. When the call returns and the result does not contain "fail", onPostExecute calls parseOfficersListResponse. That method clears getPoliceStationDtoList, reads the "PoliceStation" array, keeps the whole JSON in stateJson, clears the GetPoliceStation table, stores the JSON through addPoliceStation, and calls setPoliceStationData. Nothing there touches officers or states. The names are probably left over from a copied handler.

I want to fix the names and change no behaviour. The argument becomes district_id in doInBackground and District_id in CallApiForGetPoliceStation. The parser becomes parsePoliceStationResponse, and stateJson becomes policeStationJson. Since the argument name now matches what the method does, the doc comment only needs to say that the district id is sent as DistrictId and that the caller passes policeDistrictId. I considered renaming CallApiForGetPoliceStation too, but it already describes what it does. The log tag "state_id_reg" stays as it is, so anyone filtering logcat on that tag still finds the line. Only the value logged under it gets a better variable name. The SOAP property name "DistrictId" and the method constant stay, because the service expects them.

Several catch blocks in this file name their exception jSONException, but they catch plain Exception, so the name suggests a narrower catch than the real one. I'll rename those to e in the police-station parser and in the other parsers in this file. I won't narrow the catch type, because that would change which failures get swallowed. This is meant to be a rename only.

Other activities have the same police-station task with a method called parseOfficersListResponse. I'll rename the method and its call sites there as well, so a search for the name finds everything. One of them has a comment saying contains("fail") is case-sensitive, and that a "Fail" reply still reaches the parser, which reports it as "No List Found". That comment needs the new method name. The case-sensitivity itself stays, because fixing it would change behaviour. Each copy is a method on its own inner task class, so each rename stays within that class. Still, I need to check every call site in each file, because a missed caller won't compile.

The edge cases are the same before and after. A non-"True" Result still logs "error 404". A malformed reply still ends in printStackTrace. The fallback string that CallApiForGetPoliceStation returns on failure is left untouched.

There is no new logic to test, so a test should only pin down that behaviour is unchanged. Given a reply with Result "True" and a PoliceStation array, the GetPoliceStation table should be cleared and refilled with exactly that JSON, and the picker data should be set. Given a reply without that, the cache should not change. The value passed to the task should still arrive as the DistrictId property. Building the project confirms that nothing still refers to the old method name.